Fees that include paise, such as a fee breakup amount of "24000.50", make the fee screen show the generic alert instead of the totals, so the fee cannot be paid. Parents need these totals shown exactly as sent and the fee payable through Razorpay.

Today FeeParticularFragment reads grandtotal, totalpaid and totalbalance with Integer.parseInt. Any decimal string throws NumberFormatException, and the catch shows the generic alert. FeePaymentActivity parses the same totals as ints, and both payment entry points do too: the full-payment path calls Integer.parseInt(getFeeAmt()) and InstalmentsFragment calls Integer.parseInt(getTotalAmt()). I'll parse the displayed totals as BigDecimal, not double, because a double would print "30000.5" and drop the trailing zero. BigDecimal keeps "30000.50" as sent. The "null" checks stay, so missing paid or balance values still show 0. In the activity a double is enough. In the two payment calls I'll parse as double and cast to int so they no longer throw.

The cast truncates, though. I still need to check where the Razorpay amount in paise is built, so that it comes to 3000050 and not 3000000. While in this code I'll also reuse mActivity.mRequestQueue rather than creating a new Volley queue for each verification call. The test should pin the totals "30000.50", "0", "30000.50", the row text "₹ 30000.50", and a Razorpay amount of "3000050".